Two classes have names that say nothing. `TextField2` is the on-canvas text input field used by speaker boxes, choice boxes, the session input and the login/menu fields. `MenuScreen4` is the shared screen base that holds layout values like `baseX` and `screenOffsetY` and that other menu screens extend. Both should get names that say what they are, and every caller should be updated, so readers stop guessing.

Right now SpeakerBox keeps its input in a `TextField2` and reads `MenuScreen4.screenOffsetY` and `MenuScreen4.baseX` for layout. ChoiceBox, SessionController and MenuScreen2 do the same, ListScreen reads `MenuScreen4.screenOffsetY`, and MenuScreen2 also extends `MenuScreen4`. The names hide the roles. One class is a text field drawn on the canvas, with `originX`, `originY`, `width`, `height`, `highlighted`, `softKey` and `paint`. The other is the base screen that other screens subclass and that carries the shared vertical offsets. I'm renaming them `CanvasTextField` and `BaseScreen`.

A pure rename is enough. Splitting out the layout statics or merging the text-field class into something else would change structure and risk changing behaviour, and I only want clearer names. The job is mechanical. I rename each class and its file, then fix every field type, constructor call, local declaration, static access and `extends` clause. That covers SpeakerBox's `box`, its `paint` offset and its `box` geometry, plus ChoiceBox, SessionController, ListScreen, MenuScreen2, and probably more callers I still need to search for. `Static.regClass(26)` and the `constants` table are untouched. No arithmetic changes, so layout should come out identical. The check is that the project compiles with no stray references to the old names, and that a speaker box and a choice box still draw and position their fields as before.